The GlobalNPSScreen composable singletons file still carries an unused LayoutValues import and points its AnimatedVisibilityScope, RowScope and ComposableLambdaKt imports at the androidx packages. It should match the module's own package layout for these types, like the other singleton holders, so everything resolves consistently.

Right now the ComposableSingletons$GlobalNPSScreenKt holder imports composeui.LayoutValues and nothing in the header uses it. It also takes AnimatedVisibilityScope, RowScope and ComposableLambdaKt from their androidx.compose packages. The sibling singleton holders in this sweep drop the same LayoutValues import, and most move RowScope and ComposableLambdaKt to local packages. The target package differs between files, though: layout, composelayout, runtimeinternal, composables. For this file I'll use animation.AnimatedVisibilityScope, composelayout.RowScope and runtimeinternal.ComposableLambdaKt. Composer, Unit, Function2 and Function3 keep their current imports.

This is an import-only edit, so the class body should still compile unchanged, provided the new packages expose the same simple names with compatible signatures. Two siblings also switch calls from composableLambdaInstance to ComposableLambdaKt.c. I need to check which entry point runtimeinternal.ComposableLambdaKt actually provides, and update this file's call sites if they use the old name. A compile of this module, plus rendering the NPS screen, should confirm the lambdas still resolve and the animated and row content appear as before.